The dialog wrapper still invokes the fixed-font-scale composable through the old PicchiThemeSetup entry point. That entry point has moved to a top-level function in the style package, so this call site no longer matches it. The dialog body should keep rendering with a fixed font scale under the new API.

PicchiDialogContent is a Function2 that wraps the dialog body. Its invoke emits trace start and end events when tracing is on, and between them it calls PicchiThemeSetup.FixedFontScale(composer, 0, this.content). The fixed-font-scale helper is now a top-level function, PicchiFixedFontScale, in the PicchiThemeSetupKt facade class. That function takes the content lambda first, then the composer, then the changed-flags int. So I need to change the import, the receiver, and the argument order together. I keep passing 0 for the flags, as the old call did. The class comment should name the new function too.

The trace key and the trace strings stay as they are. The other callers of the old PicchiThemeSetup.FixedFontScale probably need the same switch, and I still need to check for them. A test should compose the dialog with a nonstandard system font scale and confirm that the content still renders at the fixed scale.